The click listener shared by several small screens (language choice, lottery detail, join success, order success) lives in a class with the one-letter name `c`. Nobody can tell what it does from its call sites. It should have a descriptive name that makes those call sites readable.

Right now SuccessOrderActivity imports `com.cashfree.pg.ui.hidden.checkout.dialog.c` and wires the home button with `new c(this, 29)`. The same class serves SelectedLanguageActivity (kind 24), SelectedLotteryActivity (kind 25) and SuccessJoinActivity (kind 28). Its doc comment already says what it is: button clicks of small app screens, chosen by kind. The name is the only problem. I'll rename the class and its constructor to ScreenButtonClickListener and keep it in the same package. Moving it to another package would touch more imports for no gain. The fields `activity` and `kind` stay as they are. The kind numbers do not change, so behaviour is the same.

Every reference has to be updated. In this file that means the import and the constructor call. The other activities need the same update: some use the fully qualified name, and SuccessJoinActivity uses an import. I should also search the project for any other use of `dialog.c` that still needs a look. There is no logic to test. A build that compiles, plus tapping each button once, confirms the wiring still works.